When the game's UI handler receives message codes 10, 26, 27, 28, 29 or 32, it runs gameplay actions such as restarting, shuffling or buying items. These codes should show the player the matching notice instead: mode locked, illegal operation, not enough coins, reward success, reward failure, or error.

Right now GameHandler sends each of these message codes to an owner method that changes game state. Code 10 calls confirmRestart, 32 calls handleAutoHintTimeout, 29 calls handleHintHelp, 28 calls handleBoardShuffle, 27 calls purchaseBoardShuffle and 26 calls purchaseCandyBomb. Code 31 already shows a tip through the static GameScreen.showUnlimitedTip. So a message that should only inform the player can spend coins or shuffle the board. RefreshHandler has the same kind of mix-up, with its per-frame calls pointing at the wrong owner routines, so I am fixing it as part of the same job.

I will have each case call a static GameScreen dialog helper that takes the owner, as case 31 already calls a static helper: showModeLockedDialog, showErrorDialog, showRewardFailDialog, showRewardSuccessDialog, showCoinShortDialog and showIllegalOpDialog. Dialogs have to be built on the UI thread, which is probably why these requests go through the handler at all. The callers that post these codes still need a check to confirm they mean the notice and not the action. A test should post each code and check two things: the right dialog appears, and coin, shuffle and bomb counts and the board stay the same.